The delete-file screen is hard to maintain and partly misbehaves. It builds its confirmation dialog by writing directly into the builder's internal fields. It reads activity results through raw fields. It calls storage helpers whose names are unreadable. The SD card tree picker it registers cannot be reached by the dialog that asks the user for write access. When finishing from a worker thread, the result callback is not sent back to the main thread. Deleting, confirming, granting SD card access and reporting the result should all go through the normal public APIs and run on the correct thread.

Today the confirmation dialog in this activity is assembled by taking `builder.P` and assigning the title, message, cancelable flag and cancel listener straight onto `AlertController.AlertParams` fields. The buttons and the dialog itself come from builder methods whose names are unclear (`ƽ`, `ݔ`, `ൔ`). The result callback registered in the constructor reads `result.mResultCode` and `result.mData`. The contract is referenced as `ActivityResultContracts$StartActivityForResult`. The `DocumentFile` and `FileUtils` calls use names like `ƞ`, `ˮ`, `х`, `ĸ` and `ರ`, so readers can only guess what each step of the SD card logic does. All of this depends on internals instead of the public AppCompat, Activity Result and DocumentFile APIs, so I want the public calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setOnCancelListener`, `create`, `getResultCode`, `getData`, `fromTreeUri`, `canWrite`, `findFile`, `createDirectory` and `delete`.

The second problem is the tree picker. `registerForActivityResult` is called in the constructor, as required, but its return value is discarded. The grant-permission dialog therefore has no launcher to start the picker with. I'll keep the launcher in a public final field assigned in the constructor. Registration has to happen before the activity is created, so moving it to `onCreate` or into the dialog is not an option. The comment above the constructor already says this.

Third, threading. `finishWithCallback` checks whether it is off the main looper and, if so, posts `finishRunnable` through `MyApp.runOnBackground`. That contradicts the check: the reason for testing the looper is to get back onto the main thread before finishing the activity and invoking the callback. It should post with `MyApp.runOnUiThread`. `startDeleteTask` also posts `DeleteFileActivity$7` with `runOnBackground`. That runnable probably only kicks off the task and touches UI, so I'll post it on the UI thread too, but I still need to confirm that `$7` does nothing heavy itself. The comment about `setResultData` needing to run first still applies, because the callback reads resultCode when the runnable runs.

After a successful document delete on external storage, the code currently calls `DocumentFileHelper.deleteDocumentAtPath`, which sounds like a second delete of something already gone. What is needed there is for the media library to forget the path, so I'll call `AppUtils.scanMediaFile` instead and drop the `DocumentFileHelper` import. Another activity drops the same import, so the helper is probably on its way out; any remaining callers still need a look. Toasts move from `showToastRes` to `showToast`, which is the rename `AppUtils` is getting, and that affects callers elsewhere as well.

The behaviour has to stay the same in the edge cases. A null result intent still returns early. The probe file is still removed in `finally`, with any errors ignored. `content` URIs still go through `FileUtils.deleteFile`. The tree walk still creates missing directories, creates the last piece as a file, and stops once any step yields null. When the computed root is not a prefix of the canonical path, it still falls back to `getExtSdCardFolder`. The negative button and cancel both still end with code 1. Resource ids stay as they are.

Tests should pin down these points. Calling `finishWithCallback` from a worker thread must run the callback on the main looper. The dialog must show the expected title, plural message and both buttons, and cancelling it must yield code 1. The tree picker launcher must be non-null right after construction. A successful SAF deletion must trigger a media scan of the deleted path and report `RESULT_OK` with `EXTRA_PATHS`.